When the EPAgent builds transaction component data from malformed input, the format error is caught, logged and turned into a null result, so callers never learn the data was rejected. Also, start-time parsing can misbehave when several threads use the shared date formatter at once.

The method that builds a TransactionComponentData wraps everything in one catch of Exception. Any failure, including an IllegalDataFormatException raised for bad input, goes to fFeedback.error and the method returns null. That hides format problems that callers should see and handle. I will add a catch for IllegalDataFormatException ahead of the general one and rethrow it. Every other exception keeps the current log-and-return-null behavior, and I'll update the comment to say so. I should still check whether the method signature or its callers need to declare or handle this exception. That depends on whether it is checked.

Separately, fDateFormat is a shared field, and DateFormat.parse is not thread-safe. Concurrent calls can corrupt its internal state. Putting the parse in a synchronized block on fDateFormat is the smallest fix and leaves the millisecond fallback untouched. A per-call or thread-local formatter would work too but changes more code.

Tests should check that malformed data now throws instead of returning null, and that other exceptions still return null. Concurrent start-time parsing should give correct values.